ConsentFormLoader keeps its activity, consent gate and SDK-initialisation callback in three untyped Object fields named first, second and third, and casts them back on every consent-info update. That hides what the listener depends on and allows wrong arguments to slip through at construction. The fields should be typed and named for what they hold, with the behaviour unchanged. The class comment also names a stale former location and should drop it.

Right now onConsentInfoUpdateSuccess starts by casting first to Activity, second to ConsentGate and third to Function0. After that it null-checks each value with Intrinsics.checkNotNullParameter, using the labels "$activity", "this$0" and "$initializeMobileAdsSdk". The generic Object slots and the int kind make the class look like a shared holder, but the class comment says it serves the kind-0 consent step, and the three casts always expect the same types. I'll give the fields and constructor parameters real types and the names activity, gate and initializeMobileAdsSdk. A bad argument then fails to compile at the call site instead of throwing a ClassCastException inside the callback. I'll also delete the stale "Moved from …" sentence from the Javadoc.

I'm keeping the kind field and the null checks, so the runtime behaviour and the failure messages stay the same. Any caller that builds ConsentFormLoader with Object-typed arguments has to pass the correct types now, so I still need to check every construction site compiles. A test should construct the loader with an activity, a gate and a callback, trigger onConsentInfoUpdateSuccess, and confirm that the gate and callback reach the ad-start or form path as before. It should also confirm that a null argument still fails through checkNotNullParameter.